Several Robolectric screen tests each carry their own private copy of the same polling helper. It waits for an io-thread request and its answer on the main looper, with a timeout. GrowValueTest, TaskRecordTest and PracticeTest all duplicate it word for word. Keeping those copies in sync is error-prone. The tests should share one waiting routine so that its behaviour is defined in a single place.

Today GrowValueTest has a private static waitFor(BooleanSupplier) that loops until the condition holds or about 10 seconds pass. Each pass idles the main looper for 100 ms through ShadowLooper and sleeps 20 ms. On interrupt it restores the flag and returns early. At the end it asserts "timed out" against the condition. TaskRecordTest and PracticeTest carry the identical method. I want to move this into a shared helper in the activity test package, ScreenTestSupport, and statically import its waitFor in each test. That keeps every call site unchanged, including the waitFor on growDetail being non-null.

Once the local copies go, ShadowLooper, TimeUnit and BooleanSupplier become unused imports in GrowValueTest. assertTrue stays, because the test still asserts isHidden(). In TaskRecordTest and PracticeTest, assertTrue is probably only used by the helper, so I drop it there. PracticeTest still needs ShadowLooper for its own use, so that import stays. The shared version must keep the same timeout, interrupt handling and failure assertion, so the tests behave exactly as before.